The action bar styling helpers call an unclear single-letter method, `c`, on the support ActionBar to set its background. It is hard to tell what these calls do, and they may not build against the support library's public API. They should use the normal, readable ActionBar call.

In both helpers, when the activity or context is an AppCompatActivity, the code gets the support action bar and passes the `color_primary` drawable to `actionBar.c(...)`. It then sets the title text. The name `c` is unclear. From the argument it is clearly meant to set the background, so I'm switching to `setBackgroundDrawable`, the standard method for that. I'm keeping the rest as it is: the `instanceof AppCompatActivity` guard, the LG API 17 branch, the drawable lookup, and the `textView.setText(s)` call.

The same pattern shows up elsewhere, so I'm fixing those sites together. `a(view)` becomes `setCustomView`, `a(String)` becomes `setTitle`, and `c(drawable)` becomes `setBackgroundDrawable`. The drawer check `j` becomes `isDrawerOpen`. The fragment cast moves from ActionBarActivity to AppCompatActivity. I'll use a tool search to find any remaining single-letter calls. A test should check that an AppCompatActivity ends up with the primary-colour background, and that other contexts skip the action bar code.